Every ad-network test class (Kuaishou, Youlianghui, MobVista, TopMob and others) carries its own copy of the same scaffolding: an event list, a callback passed to MidasAdSdk.loadAd that records loaded, exposure, video-complete, close and load errors, a wait for an event, code that puts a view ad in a container on the activity, and a tap-then-wait-for-close step. These copies have already drifted in error text, wait times and container setup. The tests should share one way of showing an ad and closing it, so every network is checked the same way and a new network test stays short.

Today the Kuaishou test defines its own load(position): it calls MidasAdSdk.loadAd with an AbsAdBusinessCallback that stores the AdInfoModel in a field and appends "loaded", "exposure", "complete", "close" or "error code msg" to a CopyOnWriteArrayList, then asserts "loaded" within 10000 ms. It also has a has(event) helper and putInContainer(), which adds a FrameLayout 600 high through activity.addContentView and calls addInContainer. The Youlianghui, MobVista and TopMob tests repeat the same pattern with small differences: Youlianghui records a bare "error" and waits for loaded.view to be non-null before placing it, while MobVista and TopMob use 5000 ms waits and add the container to android.R.id.content. The drift comes only from copying, not from anything the networks need.

I want to move this into GameTestBase, which every one of these classes already extends and which already provides waitFor, tap, findText and idle. The base would own the event list and a loaded AdInfoModel field, plus showAd(position, inContainer, timeout) that loads, asserts the load with the events in the message, places a view ad in a container when asked, and waits for exposure; has(event), probably with an overload taking a timeout as MobVista needs for its 3000 ms complete check; and close(word), which taps the given word and waits for "close". I prefer a shared base over a separate helper object because the tests already reach their activity and wait helpers through inheritance, and the `loaded` field can be read directly by tests that inspect the title, parallelStrategy or the view.

In the Kuaishou test this leaves assertVideo as showAd without a container, a check for "complete", and close("close"). nativeTemplate and drawAd become a showAd call with a container. The self-render test no longer holds a container, so it finds the league-logo view through loaded.view instead of the container, which should find the same view since the ad view is what was put in the container; then it closes with "关闭广告". The AdInfoModel, callback, List and CopyOnWriteArrayList imports go away.

Edge cases: the Youlianghui test used to call events.clear() between positions in one test method, and those calls go away, so showAd must start each load with fresh events and a cleared loaded field, or a second position would pass on the first one's exposure or close. The view ad may arrive slightly after onAdLoaded, as the Youlianghui wait on loaded.view suggests, so the shared placement has to wait for the view before adding it. The timeout argument keeps each network's current budget: 10000 for Kuaishou and Youlianghui, 5000 for MobVista. The error event should carry code and message so a failed load explains itself.

For tests, the existing network tests are the check: each position should still reach exposure, videos should report complete, close words should produce "close", and running several positions in one method must not leak events between them. The remaining test classes should be moved over the same way so no local copy of the callback survives.